Several methods in RequestSender assign a result to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The returns should be direct, behaviour should stay identical, and the code should be easier to read.

In RequestSender, exec stores the stream from execRaw in a local named raw and returns it. execRaw does the same with response.getEntity().getContent(). executePost and executeGet each store httpClient.execute(...) in a local named response and return it. None of these locals is used between the assignment and the return. So the pattern is pure redundancy, and this is the kind of thing linters flag as an immediately returned local. I am folding each one into a direct return expression. There is no reason to go further, such as merging exec into execRaw: exec is a public entry point, and changing its shape is outside this cleanup.

Semantics must not shift. The status check that throws HttpResponseException still runs before the entity is read. The comment noting the NullPointerException on a missing entity still holds for the inlined expression. Declared exceptions are untouched. Existing request tests should pass unchanged. The same tidy-up probably applies in other files too.